Closing a shift writes an observation like "Efectivo contado: X", which just repeats the amount already stored on the movement, or a bare "N/A" when no cash was counted. The closing note should read as a plain label: "Cierre de turno" normally, "Efectivo no contado" when blank.

Right now closeOpenShift records the CIERRE_TURNO movement with cantidad set to the counted cash, or BigDecimal.ZERO when efectivoContado is null. Its observacion is "Efectivo contado: " plus toPlainString() of the amount, or "N/A" when null. The amount is therefore stored twice, once as a number and once inside text. A bare "N/A" in the database says nothing about why it is there. I want the observation to describe the event only: "Cierre de turno" when cash was counted and "Efectivo no contado" when it wasn't. The N/A shown to users then becomes a display decision.

That means the history screen probably needs to detect the uncounted case and render N/A instead of a zero amount. I still need to check how it does that today, since it may parse the old "Efectivo contado:" prefix. Shifts closed before this change still carry the old strings, so the display code should tolerate both. I'll update the KDoc to match. Tests should pin down both branches: counted cash produces "Cierre de turno" with cantidad equal to the amount, and null produces "Efectivo no contado" with cantidad zero.